The onboarding step fragments take different types for the step they are built from. The Where fragments take `OnBoardingHost`, while the Welcome and What fragments take `SCOnBoardingStep`. Every step fragment should accept the same step data type in `createForStep` and in its initializer. Then the flow can build any step the same way, and the fragments no longer depend on the host or on one concrete step class.

Right now `SCOnBoardingWhereFragment.initWith` and its `createForStep` override both take an `OnBoardingHost`. From it they call `super.createForStep(step)` and read `step.getCriteria()`, then store the criteria under "onBoardingSearchCriteria" for the extra injector. The Welcome and What fragments do the same kind of setup but take `SCOnBoardingStep`. The fragment only needs the step's criteria and whatever the base class reads. Typing the parameter as the host ties it to the wrong abstraction and leaves the overrides inconsistent. I am switching the parameter to `OnBoardingStepData`, the shared step-data type, rather than widening everything to the host or to the concrete step class.

This has to happen in the same step across `SCAbstractOnBoardingFragment` and the Where, WhereCriteria, Welcome and What fragments, or the `@Override` methods stop compiling. `OnBoardingStepData` must expose `getCriteria()`, and callers that pass steps into `createForStep` still need a look. A test should check that each fragment built from step data puts the criteria under "onBoardingSearchCriteria" without the injector throwing. For Welcome, it should also check that "onBoardingListingCount" is present.